The agreement text helper no longer matches the renamed account SDK helpers. It still calls `AgreementConfig.getRuleName()` and `NetworkUtil`, while the login screens now use `NetworkUtils`, and the config now keeps the agreement name in its `text` field. The helper should build the login rule text from that agreement name and run its network check through the same utility as the login activities, so the module compiles and behaves consistently.

`buildRuleText` starts from `account_login_rule_tips` with an empty argument. When `AgreementConfig.getRuleName()` is non-empty, it puts that name plus "、" into the tips string and keeps the name as `rule`. The click listener checks the network before calling `openWebPage` (mode 0) or `openLandscapeWebPage` (mode 1), and otherwise shows `accountsdk_error_network`. The login activities now import `NetworkUtils`, and `AgreementConfig` exposes `getAgreementName()`, which returns the static `text`. This helper still names the old accessor and the old class, so it is out of step.

The fix is to switch to `getAgreementName()` in all three places in `buildRuleText` and to `NetworkUtils.isNetworkAvailable` in both click branches. I'm not adding a compatibility alias, because the other callers already use the new names. The empty-name case stays as it is: no prefix and an empty `rule`. I still need to check whether `getRuleName()` exists anywhere else, and whether callers populate `text` where they used to set the rule name. A test should cover three things: the formatted text when the name is null, the text when the name is set (it must include the "、" suffix), and the toast path when the network is unavailable.